The generated-style Parcelable wrappers for our models, including the one for `Venues`, use meaningless names such as `i` and `j` for parameters and locals. The same name `i` means the parcel flags in one method, an array length in another and an identity id in a third, so the read/write pairs are hard to review and easy to get wrong when a field is added. The names should say what each value is, and they should be the same in every model's wrapper. Runtime behaviour and the parcel format must not change.

Right now the `Venues` wrapper gives its inner creator a `newArray(int i)`. `read` pulls the identity id from the parcel into `int i` and then checks `containsKey`, `isReserved`, `get` and the final `put` against it. `write` takes the parcel flags as `int i` and holds the looked-up identity in `int j`. That `i` is then passed on to `writeParcelable` for the bottom sheet data and to the nested `UnpaidReleaseCutOff$$Parcelable.write`, `ShowTime$$Parcelable.write` and `ArrShowDate$$Parcelable.write` calls inside the for-loop update clauses. `writeToParcel(Parcel, int i)` forwards its `i` the same way. So within this one file, `i` stands for a size, an identity and a flags bitmask. The comments already explain the identity and back-reference logic, but the code beneath them does not match their vocabulary.

The fix is a pure rename. The array length becomes `size`. The value read or looked up from the identity collection becomes `identity` in both `read` and `write`. The flags parameter becomes `flags` in `write` and `writeToParcel`, along with every place it is forwarded. I use the same names in the sibling wrappers I'm touching (`SingleData`, `Musician`, `OtherCrew`) so that reading one pair teaches you all of them. That matters because these files follow an identical template.

I considered going further, for example renaming `k` (the freshly assigned id in `write`) or the loop variables `iterator`, `iterator1` and `iterator2`. I'm leaving those alone. `k` only lives for two lines, and the comment above it already says it is the reserved id. The iterators are at least typed and named for what they are. The real confusion comes from the reused `i`, so that is what I change. Keeping the edit narrow also keeps it easy to verify as behaviour-neutral.

The risk with a mechanical rename is capture or shadowing. In `read`, I have to check that nothing between the first `readInt` and the final `put` already declares a local called `identity`, such as a loop counter or a temporary in the long field-reading section. Otherwise the code would fail to compile, since Java does not let a local in a nested scope redeclare a name that is already in scope. In `write`, every forwarded use of the old `i` has to become `flags`. The easy ones to miss are the calls hidden in for-loop update clauses and the single `writeParcelable` call for the bottom sheet. If one is missed and a stray `i` survives somewhere in scope, it might still compile against some other variable and quietly change which flags nested objects receive. `readInt` and `writeInt` calls must keep their exact order, because the parcel layout depends on position.

Beyond this file, the other model wrappers with the same template need the same treatment to stay consistent. It's probably worth scanning for remaining `newArray(int i)` and `write(..., int i, IdentityCollection ...)` signatures. Callers only use these static `write`/`read` methods positionally, so changing parameter names does not affect any call site.

For tests, I'd pin down that nothing observable moves. A `Venues` with populated `showTimes`, `arrShowDates` and `arrUnpaidReleaseCutOff` lists, plus bottom sheet data, should go through `writeToParcel` and `createFromParcel` and come back with equal field values. A list that holds the same `ShowTime` instance twice should read back as two references to one object, which exercises the identity path in both directions. `newArray` should still return an array of the requested length. Since the flags value now travels under a new name, a check that nested writes receive the same flags as the top-level call would catch a missed forward.